In MathExpressionActivity's onCreate, the layouts and buttons are fetched with explicit casts on findViewById. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In onCreate, homeLayout and gameLayout are assigned from findViewById with a cast to LinearLayout. The four buttons btnEasy, btnMed, btnHard and btnExit are each cast to Button. Since findViewById is generic, probably from the compile SDK or support library in use, the target type can be inferred from the assignment. That makes the casts pure noise and draws redundant-cast warnings. The extra parentheses around the layout casts add nothing either.

I am removing the casts and letting type inference pick the return type. The field and local declarations already carry the types, so the inference works. A type mismatch between the layout XML and the declared types would still fail at runtime with a ClassCastException, just as it does now, so nothing about failure behaviour changes. The listener wiring after the lookups stays as it is. No test is needed beyond checking that the activity still inflates and the buttons still respond. Other findViewById calls in the file could be tidied the same way, and they still need a look.